The MVI view-model base class gives subclasses three interchangeable ways to supply the first state and two ways to take actions, plus extra aliases for callers. View models and screens each use a different one, so the code reads inconsistently. A subclass that overrides none of the state hooks only fails at runtime. The wanted outcome is one state hook and one action entry point, with the compiler requiring the state hook.

Right now MviViewModel chains getInitialState into createInitialState and then into initialState. The last one throws an error if nobody overrides anything, so a view model that forgets to supply a state compiles fine and only fails when _uiState is first read. Actions work the same way. The default onAction forwards to handleAction, sendAction forwards to onAction, and state is another alias of uiState. ContentViewModel overrides getInitialState and handleAction. Other view models pick initialState or getInitialState. Screens call handleAction, sendAction or onAction without any pattern. I am keeping initialState and onAction because several view models already use initialState, and this reduces the churn. I am making initialState abstract so the compiler checks it. onAction stays open with a Unit default, because some view models, such as ForecastViewModel with its Unit action type, probably take no actions.

In ContentViewModel I rename the two overrides. I also update its own helpers, refresh, suggestMore and suggestLess, so they call onAction. Every other subclass and call site has to move too, including the screens, loadExploreByTopic, and ScoutViewModel.dispatch, which used sendAction. Anything that still reads state or calls handleAction or sendAction has to be found and switched, and the build will flag those. A test should check that the initial uiState is Loading and that onAction(RefreshContent) still triggers a reload.